The about-page fragment is written against method names that are unclear, such as c, l, m, n, a, and against a data class, ApiService, that the other fragments no longer share. The fragment should use the standard Fragment lifecycle and argument calls, and load the video instruction through DataProvider like the other screens. The layout chosen in newInstance must reach onCreateView. Support, help and money links must still open their activities. It matters because the page only works if its lifecycle overrides actually run, and the data-access layer should be consistent across screens.

Right now AboutPageFragment stores the layout id under "layout_id" in newInstance and hands the bundle over with fragment.m(args). It reads the id back in an override named c(Bundle) through l(), and builds its scroll view with n(). Link handling launches activities with a bare a(intent). The video instruction comes from ApiService.instance.getVideoInstruction and is consumed with .a(success, error). None of these names says what it does, and even the javadoc on newInstance refers to "c".

The rest of the fragment package is being aligned on readable Fragment calls. The phone and Qiwi save-data fragments move to onCreate, onCreateView, onDestroyView, getArguments, getContext, isDetached and subscribe, and they switch to DataProvider. This fragment should follow so the screens share one vocabulary. More importantly, the layout id only reaches onCreateView through the chain of setArguments, then onCreate, then getArguments. If that chain does not really hook into the lifecycle, the page inflates the wrong layout or fails.

The change here is a direct rename, not a restructure. I map m to setArguments, c to onCreate with the super call kept, l to getArguments, n to getContext, a(intent) to startActivity, and the observable's a to subscribe. ApiService becomes DataProvider, and I update the import and the javadoc. I am not changing the null check around getArguments. When there are no arguments, layoutId keeps whatever it already holds. The requireLoginThen wrapping for the money and searchorder links stays as it is. So do the send_msg flag computed from "support", the "tab" extra of 2 for CashbackActivity, and the check that inst.video is non-empty before storing videoUrl.

Other code needs a look before this compiles. I have to confirm that DataProvider actually exposes getVideoInstruction(Context) with the same return type, because the call site here assumes it does. The other fragments switch to Actions.showExceptionHandler, so I should check whether the error handler passed in loadVideoInstruction still resolves under its current name. Any remaining user of ApiService elsewhere probably needs the same move.

A test should create the fragment through newInstance with a known layout id. It should then check that onCreate picks the id up and that onCreateView returns a NestedScrollView containing the inflated layout. For links, "support" should start HelpActivity with send_msg true, and "help" should start it with send_msg false. "money" should go through requireLoginThen and start CashbackActivity with tab 2. A stubbed DataProvider returning a non-empty video should set videoUrl, and an empty one should leave it unset.